The choice bottom sheets (fetal position, fetal feet, sex, birth type) forget their preselection when they are re-created, for example after a screen rotation. On the checkup screen, if a completed checkup says the fetal position is "oblique" and I open the position sheet and rotate, the sheet comes back with no row chosen and the "other" text gone. A sheet that is open when the screen rotates should show the same chosen row and the same typed text as before. The checkup screen test should also confirm this.

Right now each of these dialogs takes its preselection as constructor values. `FetalPositionDialogFragment` keeps `fetalPosition` and `otherValue` as properties, and `SexDialogFragment`, `FetalFeetDialogFragment` and `BirthTypeDialogFragment` each keep one value the same way. When the activity is re-created, the fragment manager builds the dialog again with the empty constructor, so the defaults apply: a null position and an empty string. The state the caller passed in lives only in the old instance's fields, so it is lost.

The usual pattern is to move the values into the fragment's arguments bundle. I could add a companion `newInstance` and make the constructor private, but that means changing every call site. I would rather keep the constructor signatures and, in an `init` block, write the parameters into `arguments`. Then `fetalPosition`, `otherValue`, `sex`, `fetalFeet` and `birthType` become getters that read from `requireArguments()`, and the rest of each class keeps using the same names. On re-creation the no-argument construction first writes a bundle of defaults. The fragment manager should then hand back the saved arguments and replace that bundle. I still need to confirm this ordering holds for the fragment version in use, because the whole approach depends on it. Null enum values go into the bundle through `putSerializable` and come back as null, so "nothing preselected" still works. The other text falls back to "" if it is missing.

The test needs the activity controller, not just the activity, so it can call `recreate()`. So I'm splitting the helper into `start`, which returns the controller, and `open`, which returns `start(a).get()`. Existing tests keep calling `open`.

The test should pin down the end-to-end case. It reopens a completed checkup whose position is OTHERS with "oblique", taps `tiFetalPosition`, recreates, and finds the sheet by the tag "fetalPosition". I still need to check that this is the tag the activity uses when it shows the sheet. It then reads the `FetalPositionAdapter` from the `R.id.list` recycler and asserts that `selectedData` and `otherValue` are `FetalPosition.OTHERS` and "oblique". I also need to check that the adapter class and those two members are visible to the test. If the dialog fed `otherValue` straight into the adapter only at first creation, the assert would catch a regression there too.